NavBackViewHolder posts its nav-back event and looks up its icon and Lottie views through helpers with unclear names, l5.c_2.b().f and kotlinx.coroutines.J_2.u, followed by casts. Readers cannot tell what these calls do. The class should use the standard EventBus and view-binding APIs, matching the neighbouring nav holders, so it is readable and maintainable.

Today, when PermissionKeys.NAV_BACK_EVENT_KEY is enabled, the click handler passes an EventBusData to l5.c_2.b().f. The sibling holders and DesktopMapFragment are moving their c_2.b() calls to EventBus.getDefault(), with f becoming post and e/j/l becoming isRegistered/register/unregister. So f here is probably post. The factory also calls J_2.u(id, view) and casts the result to ImageView? or LottieAnimationView?. Elsewhere that same call is becoming ViewBindings.findChildViewById(view, id). I write it the same way with the type argument and no cast, which flips the argument order, so I need to keep the view first and the id second.

The null checks and the missingId bookkeeping for 2131362523 and 2131362684 stay as they are, so a missing child still fails the same way. I use fully qualified names inline, as this file already does for l5.c_2 and kotlinx.coroutines.J_2. A useful test is that an enabled nav-back click still delivers the EventBusData to a registered subscriber, and that inflation still builds NavBackBinding when both views are present.